The loan history screen, opened from "History" in the More section, needs to show a patron's past loans: title, author, dates such as "Last access", an options button and a main action. The screen should also load further pages as the patron scrolls. The history adapter shares its card with the holds adapter, and both expect the card's views under the generic card names. The history card binding only offers its own layout names, so the shared adapter code cannot use it. The card must work under both sets of names without breaking anything that already uses the current ones.

Right now `ItemCheckoutHistoryContentBinding` takes its nineteen views through the constructor and exposes them only under names that follow the history layout: `titleValue`, `authorValue`, `statusLabel`/`statusValue`, `requestLabel`/`requestDate`, `deleteButton`, `loanButton`, `actionsAnchor`. The adapters built around the shared card reach for `title`, `author`, `labelStartTitle`/`labelStartContent`, `labelEndTitle`/`labelEndContent`, `optionsButton`, `mainActionButton`, `actionAnchor` and `endContentLayout`. That naming mismatch is the whole problem.

I could rename the existing fields, but anything already written against the history names would break. I could also add an adapter-side wrapper, but that spreads the mapping around. Instead I'll add public final fields under the card names and assign each one to the same view instance in the constructor. Both spellings then refer to one object, and nothing gets inflated or looked up twice.

The one view with no counterpart among the constructor arguments is the second-date block. For that I'll take it from the root with `findViewById(R.id.end_content_layout)`. That is the edge case to watch. The field is marked non-null, but `bind` doesn't verify that id the way it verifies the others. So I need to confirm the history layout really contains `end_content_layout`, and probably add it to the checked ids in `bind` so a missing view fails loudly there.

The outer `ItemCheckoutHistoryBinding` needs the same treatment, exposing `cover`, `formatIcon` and a required `progressBar`. The history fragment and popup menu bindings also have to exist for the screen to work.

The tests should log in, go to More and then History, and see a record's title, author and "Last access". They should also pin down that reaching the end of the first page loads the second. A small check that `title` and `titleValue` are the same view would guard the aliasing itself.